Several test classes each carry their own way of signing the test user in. The discover tests and the mine tests drive the login page with separate copies of the same code, which wait on different conditions. The tab and college tests post the login themselves and fill the "learn" preferences by hand with different, partly hard-coded fields. I want one shared, consistent way to sign a user in for a test, whether through the login page or straight against the backend. Then every test starts from the same preference state, and a change to login touches one place.

In DiscoverTest, the setUp calls a static login(user, password). It starts the BackendServer, builds ActivityLogin, types into et_login_user and et_login_pass, clicks btn_login, and waits only until the "ticket" preference is non-empty. Mine.login does the same with the user fixed to 13800000001 and waits for both "isLogin" and a ticket. MainTabsTest and CollegeTest skip the page. They post to login_url through SimpleClient and write the preferences themselves. MainTabsTest hard-codes uuid "u0001" and truename "张伟". CollegeTest hard-codes the uuid and sets no truename. So what a "logged-in" store holds depends on which test runs.

I'll move this into one shared helper in the test sources with two entry points, because the tests really want two things. Discover and mine tests go through the real login page, since that flow is part of what they exercise. The tab and college tests only need a valid session. The page path keeps Mine's stricter wait on isLogin plus ticket, so DiscoverTest now waits for a bit more than before. The direct path reads uuid, ticket, truename and userType from the parsed LoginResponse instead of hard-coding them. That probably matches what the app stores after a real login, but the actual values the backend returns for this user still need a look.

DiscoverTest then drops its login method and the imports only it used: Context, EditText, ActivityLogin, RuntimeEnvironment and BackendServer. DiscoverTest.login is package-visible static, so other tests in that package may call it and need a look. Callers of Mine.login must switch too. The existing discover, mine, tab and college tests passing with a non-empty ticket in the preferences is the check that matters.